The orders tab shows nothing while the orders are being fetched, although the adapter tracks a loading state. Users should see a progress row until the orders arrive. If there are none, the row should disappear and leave an empty list.

In EndlessOrderTabAdapter, getItemCount returns only dataSet.size(), so the network row is never counted and can never be bound. setNetworkState also mishandles the notifications. The insertion is posted through a Handler built on the constructor's thread, so it fires after the call returns, at a position the count never covers. The removal calls notifyItemRangeChanged instead of reporting a removal. I count the extra row whenever hasExtraRow() is true and notify notifyItemInserted or notifyItemRemoved at dataSet.size() at once, because the count already reflects the row. That makes the Handler unnecessary, and it drops the constraint that the adapter must be built on a looper thread. Posting later is the tempting alternative, but it keeps the count and the notifications out of step.

With the row counted, the sticky-header callbacks can see a position one past dataSet. isHeader and bindHeaderData now read dataSet.get blindly and would throw there. The row is not a header, and its header is left without text. The test should hold the fake server so the orders stay unanswered. It should then check that the list has exactly one child with a visible progress bar. After the server is released with no orders, the list should drop to zero children.